In the settings list, the binding fields for several row types do not match the views they are used for. The holders get around this by putting the title into valueText or subtitleText, and they need comments to explain it. Each field name should match its role, so title goes in titleText, subtitle in subtitleText and info in valueText, and the comments are no longer needed.

At the moment the ItemSettingsNormal2Binding constructor takes subtitleText, titleText and valueText in that order. NormalTwoHolder has to write item.title into valueText, item.subtitle into titleText and item.info into subtitleText, with a comment explaining the swap. The normal, switch and info-switch bindings have the same kind of mismatch. The fix is to reorder the fields and constructor parameters so that valueText comes right after iconView, then subtitleText, then titleText. The holders can then assign each view by its own name.

I could leave the binding alone and keep the holder comments, but that hides the problem instead of fixing it. All three parameters have the same type, AppCompatTextView, so a wrong call order would still compile. Every caller of this constructor, probably a bind() factory or inflate path, still needs a look so it passes views in the new order. The sibling bindings and their holders change at the same time. A test should bind a Normal2Item and check that the text in titleText, subtitleText and valueText each matches title, subtitle and info.